The generated binding classes, including ProfileDialogMedicalHistoryBinding, still implement the homegrown RootViewHolder contract and look children up through ViewBindingFinder. Different modules import these helpers from different packages, and at least one class calls a differently named lookup method. The bindings should follow the standard AndroidX view binding contract and lookup helper, so that they behave consistently and work with code that expects androidx ViewBinding.

ProfileDialogMedicalHistoryBinding wraps a ConstraintLayout root and exposes it through getRoot. It implements RootViewHolder from the binding package. In bind, it resolves iv_close, then rv, then tv_save using ViewBindingFinder.findChildViewById. It stops at the first null inside the labelled missingId block, so the id reported is that of the missing view. These helpers are scattered. Some modules import them from binding and others from viewbinding. The DialogLogLhBinding class calls findChildView rather than findChildViewById. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already provide the same contract, so I'm switching to those instead of consolidating the custom package.

In this file the change is small. I swap the two imports, change the implements clause, and replace the three lookup calls. The lookup order, the id tracking and the missingId fallthrough stay the same, so a missing rv is still reported as rv. These lookups have no explicit casts and depend on the generic return type. I need to check that the AndroidX findChildViewById infers the ImageView, RecyclerView and TextView types here. The other binding modules need the same treatment, and each needs the androidx viewbinding dependency in its build. A test should bind a layout with each child removed in turn and confirm that bind reports the right id. It should also confirm that getRoot returns the ConstraintLayout and that the class is a ViewBinding.